The weather screen sets up its fragment through calls with unclear one-letter names: a type `n` and methods `a()` and `d()`. This makes the code hard to read and hard to check. It should use the named support-library fragment transaction API so the intent is obvious and matches the other activities.

In `WeatherActivity.onCreate`, the code gets an object of type `n` from `getSupportFragmentManager().a()`. It then calls `a(...)` on it with `content_frame` and a `WeatherFragment` built by `Fragment.instantiate`, and finishes with `d()`. From the arguments, these are probably begin-transaction, add and commit, but nothing in the names says so. The same pattern shows up in the lineup, POI, photo bingo, map, event and profile activities, so I am changing them together. That way no activity keeps the opaque form.

I am swapping the import of `n` for `FragmentTransaction`, and using `beginTransaction()`, `add(...)` and `commit()`. In the map and profile screens the second method name becomes `replace`, not `add`, so each call needs mapping by what it does rather than by a blind rename. Behaviour should not change. A check should confirm that opening the weather screen still shows `WeatherFragment` in `content_frame`, and that the other converted screens still load their fragments.